The animation helpers gate their Path-based code on the raw API level number 21. This is hard to read, and static analysis tools flag it. Replace the bare literal with the named platform version constant so the intent is obvious. Animation behavior must not change on any device.

Both moveObjectAnimation and moveObjectFromLeft check Build.VERSION.SDK_INT >= 21 before building a Path and animating the view along it. On older devices moveObjectAnimation shakes the view instead, as its comment says. The bare 21 in moveObjectAnimation is only clear because the comment next to it explains it; moveObjectFromLeft has no such comment. Lint and readers prefer the symbolic version code. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the >= comparison identical. Devices at API 21 and above still take the Path branch, and older ones still take the fallback.

I keep the inline check rather than pulling it into a shared helper, because there are only two call sites and the change should stay purely cosmetic. A test, if any, would only confirm that the branch chosen per SDK level matches the current behavior. Other raw SDK literals elsewhere in the class may deserve the same treatment and still need a look.